Two tests in FavouritesTest, addToListFromProductPageAndShareIt and wishListCardBasketButtonAsksTheSize, each spell out the same long sequence. They open a product page, create a new wish list through the list dialog, wait for the backend and press OK. They then select the lists page of the favourites tab step by step. The copies already differ in small ways, such as one of them dropping the comments, and any change in the flow has to be made twice. The test file should express each flow once so that further wish-list tests are short and can be trusted to match.

There is one helper today, tabPage. It logs in with EMAIL and "Secret12", switches to R.id.navigation_favorite, gets the FavoritesAndWishListsFragment, selects a tab on watchAndWishListTabLayout and returns a typed child page. Both wish-list tests log in themselves, then visit a product page first. Because of that order they cannot use tabPage, and each rewrites its tab-selection steps inline. Each one looks up MyWishListsFragment in the tab's child fragment manager and waits for it to be resumed.

The cause is that tabPage ties two jobs together: logging in and opening a tab. I will split it. The part from the tab switch onward becomes favouritesTab(index), and tabPage becomes login followed by favouritesTab. Existing callers of tabPage behave exactly as before. Both list tests can then call favouritesTab<MyWishListsFragment>(1) after going back from the product page. I keep it inline and reified like tabPage, so the generic filterIsInstance on T still works.

The second repeated block gets its own helper, addToNewList(id, title, name). It opens PRODUCT_DETAIL with a productId bundle and waits for the title text. It clicks addToListButtonCV and finds the MyWishListsDialog view among the ProductDetailsFragment's children. It creates the list through llCreateNewListButton, etNewListName and btnAddNewWishList. Then it waits until the buyer's wish lists have exactly that one key. It idles the main looper for 300 ms so the dialog's 250 ms slide back can finish. It taps btnOk and waits until the list holds exactly listOf(id). I keep the explanatory comments from the first test because they are the reason for the idle and the ordering. The sneakers test had dropped them.

I considered making addToNewList log in and return to the favourites tab as well, one big helper per test. I decided against it. The first test has a comment about the product page hiding the bottom bar, which explains the onBackPressed. That step reads better left in the test where a reader expects it. Login also stays in the test, which matches how the helpers separate concerns after the split.

There are a few edge cases. The id parameter is a Long, so the backend check compares against listOf(id) directly. The old literals 108L and 113L are preserved, and in calls like addToNewList(108, …) the integer literal is typed as Long from the parameter. The key check setOf(name) assumes the buyer has no lists yet. That holds for both tests after a fresh login, but a future caller that already has lists will not get past the wait and will need a different check. I also need to look up ProductDetailsFragment once inside the helper. The old second test fetched it inline inside the await, and that is equivalent.

No production code changes, and the tests should still pass with the same steps and assertions. What has to stay pinned down is unchanged. The product lands on a newly named list in the backend. The lists page shows a single row that opens WishListDetailFragment. After that come the share and size checks, which stay in their own tests. Running the whole class checks that tabPage's other callers still behave the same.